The touch and animation code in BeatView is hard to read because of its names. The method names that start and stop the pointer rotation are misspelled. The field holding the slider's offset is `topmargin`, which differs only in case from the layout param `topMargin` it is copied into. The touch coordinates are `touchy` and `lasty`, and the per-move step is just `fl`. Anyone changing the drag logic can easily mix these up. I want clear, consistently spelled names here. The slider drag, BPM calculation and play/stop behavior must stay exactly as they are.

BeatView tracks a slider drag across a few fields. On ACTION_DOWN it stores the pointer's y in `touchy` and `lasty`. On ACTION_MOVE, when `isSlederButton` is set, it computes `dy` from the down point and `fl` from the previous event, then updates `lasty`. Once `abs(dy)` reaches `scaledTouchSlop`, it adds `fl` to `topmargin` and clamps that value between 0 and the baidong height minus the sleder height. It then derives `currentBpm` from it, writes it into the sleder's `MarginLayoutParams.topMargin`, and notifies `onBpmChangeListener`. On release it resets both coordinates to 0. The postDelayed block seeds `topmargin` from the initial BPM. The play button path calls `starRrotationPointer` or `stopRrotationPointer` depending on the result or on `isPlaying`.

Nothing here is functionally wrong. The problem is legibility, and one spot is actively risky. Inside `updateLayoutParams<ViewGroup.MarginLayoutParams>` the line reads `topMargin = topmargin.toInt()`. The left side is the layout param's property and the right side is our field, separated only by capitalisation. The postDelayed block has the same pairing: it assigns `topMargin` and then copies it into `topmargin`. The `topMargin` there is probably the same layout-param receiver, though I should confirm that while editing. One mistyped letter would silently write the wrong thing and still compile. `touchy` reads like an adjective, `lasty` hides its axis, and `fl` says nothing about being a per-event delta. The two method names carry a doubled-R typo.

So I rename throughout: `touchy` to `downY`, `lasty` to `lastY`, `topmargin` to `sliderTopMargin`, and the local `fl` to `step`. The two pointer methods get their obvious spellings, `startRotationPointer` and `stopRotationPointer`. I pick `sliderTopMargin` over simply recasing to match `topMargin`. Recasing would make the field collide with the receiver's property inside the lambda, where name resolution would then hide which one is meant. I also update the debug log strings and the comment that mentions `fl`, so the logs match the fields they print. In the BPM formula the code writes `binding!!.baidong` while every other access uses plain `binding`. That suggests the binding is non-null, so I drop the redundant `!!`, which does not change evaluation.

I am not touching `isSlederButton` or the `sleder` and `baidong` view IDs. The IDs are bound to layout resources, and renaming the flag would widen the change beyond this pass.

All renamed members are private, so no callers outside the class should break. I still search the project for the old names, in case anything refers to them by string. The declarations of `lasty` and `topmargin` sit near the bottom of the class, away from where they are used, and need renaming too. The reset in ACTION_UP and the four call sites in `playButton` also need updating. Otherwise the build fails, or worse, an old name lingers in a log.

A test should show that behavior is identical. The drag should not move the slider until `abs(dy)` reaches the slop. After that, each move should add only the per-event step, not the whole distance from the down point. The margin should clamp at 0 and at the baidong height minus the sleder height. `currentBpm` should follow the same formula and truncate to an int. Both coordinates should reset on release. On the play side, a true result from the click listener should start the rotation and show the playing background, and a false result should stop it and reset the pointer rotation to 0.